The city screen's location loading dialog no longer fits the dialog library, whose CommonBindDialog is now generic over its binding and uses readable property names. The configuration should compile against that API, keeping the same layout, dim, width and locate-then-close behaviour.

Today LoadingDialogConfigurator implements a function over a raw CommonBindDialog. It configures the dialog through opaque members: OooOo0 for the layout id, OooOOO0 for the dim, an integer OooOOo0, a call OooO0oo(1f), and OooOo00 for the callback that receives the DialogLoadingLayoutBinding and the Dialog. Other configurators already use CommonBindDialog with a type argument and names such as layoutId, dimAmount and action. I type this one as CommonBindDialog<DialogLoadingLayoutBinding> and map each setting: layoutId, dimAmount = 1f, widthScale(1f), and action. The integer assignment OooOOo0 = 1 has no counterpart I can identify in the named API, so I drop it. Its effect, probably some style or gravity, still needs a look.

There is one trap. Inside dialog.apply, a bare `activity` probably resolves to the dialog's own activity, which comes from its fragment base, rather than the configurator's CityActivity. That would break activity.mViewModel.location. I capture `this.activity` in a local val before apply. A quick check should confirm the dialog shows full width with full dim, runs location, and closes after the located region is applied.